Our Robolectric UI tests "tap" buttons, list rows and icons by calling `performClick()` on the view directly. That is not what a user can do. The call fires even when the view is hidden, disabled or not attached, so a test can pass on a screen where the control could never be touched. It may also interact badly with any click throttling in the app when taps come in quick succession. Every test tap, across the shuttle, exchange, charter, upkeep, order and sale suites, should behave like a real user tap, so the tests actually prove the screens work.

Right now each test finds a view, through `findViewById` or `findViewHolderForAdapterPosition(n).itemView` plus a child lookup, and calls `performClick()` on it. Examples are `btn_right` on the duty list and on the duty detail screen, `submit_button` on the conditions screen, `tv_license_plate` inside an order row, and the first row of the duty list. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or laid out. So a regression that hides the title-bar button, or disables the submit button, would go unnoticed in these tests.

I want one place that expresses "a user taps this". It should check that the view is really tappable and then deliver the click. The tests already depend on the local server helper for seeding and assertions. A static helper on `LocalServer` is the natural home, since every one of these suites already imports it. I prefer that over adding visibility and enabled assertions next to each `performClick()`. Those checks would be copied dozens of times and would drift apart. A shared entry point also lets me handle timing once. If the app throttles repeated clicks by time, two taps in a row under a paused clock could be silently dropped. The filter test and the plate test both tap twice in quick succession. I still need to look at how the app's click listeners are wired before I decide how much the helper should deal with this.

There are edge cases. `findViewHolderForAdapterPosition` can return null when the row is not laid out, and today that shows up as a bare NullPointerException. The helper should fail with a message that names the view. Rows that are scrolled into view first, like the image grid in the charter test, must still count as visible after the looper idles. Taps that open popups or start activities for result have to keep working. So do taps inside dialogs and popup content views, such as the contact filter popup. Those views are attached to a different window, so the "is it on screen" check has to allow for that.

This is not only one file. Every suite that clicks through `performClick()` moves to the same call: ShuttleDutyTest, ExchangeOrderTest, CharterSignBackTest, VehicleUpkeepTest, OrderListTest, ShuttleOrderDetailsTest, SaleAndCheckTest, VehiclePositionsTest, and probably others. The assertions after each tap stay as they are, such as the toast text, the started intent, and the result extras like `orgcodes` or `statuslist`. That way any new failure points to a real tappability problem and not to a changed expectation.

The helper itself needs a small test. Tapping a visible, enabled view must invoke its listener. Tapping a view that is gone, invisible or disabled must fail loudly rather than call the listener. Two taps in a row on the same view must both reach the listener. After that, the existing suites passing unchanged is the main evidence that the real screens expose their controls the way users see them.